Local variable and parameter names in the cashbook car-number screen read badly and mislead. Some locals carry the "m" prefix that the project keeps for member fields, for example the reflected tab strip and tab text view. One local is snake_case (show_org_name). One parameter is misspelled as "orgin". The permission callback uses a generic "aBoolean". Anyone maintaining the file has to look twice to tell locals from fields. Rename these locals and parameters to clear camelCase names that say what they hold, with no change in behaviour. The same cleanup is being done across the other cashbook activities.

This is a naming pass, and the rule I hold to is that nothing observable changes. Today the tab-styling Runnable gets the TabLayout's private "mTabStrip" field by reflection and stores it in a local also called mTabStrip. It casts the value to a LinearLayout named mTabStripLayout. Then, for each child, it reflects "mTextView" into a local mTextView and casts that into mTextViewLayout. So a Field object and the view it yields share a name, each with a member-style prefix, and the reader cannot tell which one is the reflection handle.

My plan is to pair each handle with its value: tabStripField yields tabStrip, and textViewField yields tabTextView. The string literals "mTabStrip" and "mTextView" stay exactly as they are, because they are the private field names being looked up. If I renamed them, getDeclaredField would throw and the tabs would quietly keep their default look. The rest of the loop keeps the same behaviour: zero padding, END ellipsize, two max lines, and max width equal to the screen width divided by ORG_LIST_SCROLLABLE_LENTH. It also keeps the width fallback that calls measure(0, 0) when getWidth() returns 0.

ORG_LIST_SCROLLABLE_LENTH is itself misspelled. It is a constant, though, so other code may reference it, and it falls outside a locals-and-parameters pass. I'll leave it alone here. In updateDetailViews, show_org_name becomes showOrgName. It is used twice, in the new-adapter branch and in the setNewData branch, and both uses have to change together. In the item click listener, mNewCarNum is a local taken from adapter.getItem(position), so it becomes newCarNum. Its uses in the orgcode comparison and in the two setters on UserInfo move with it. The permission Consumer's aBoolean becomes granted, which matches the existing Chinese comments about the permission request succeeding or failing.

addCarnum's third parameter, orgin, becomes origin. It is a private method, and the name is only forwarded to RequestUtils.createCashbookService().addCarnum, so callers are unaffected. Whether the service interface declares its own parameter with the same typo still needs a look. If it does, it is probably worth aligning, but Retrofit-style annotations would carry the wire name, so I must not touch any query or field key string. The sibling add-car activity has a comment that calls this argument "saveCarnum". That comment should say origin, so the 2-for-typed and 1-for-scanned convention reads consistently across the screens.

I prefer this narrow rename to restructuring the reflection into a shared helper. The add-car activity has near-identical tab code, and extracting it is tempting. That would change control flow and exception handling, though, and mixing it into a pure rename makes review harder. I keep the per-file shape and give both copies the same names, tabStripField, tabStrip, textViewField and tabTextView, so a later extraction is an obvious diff.

As for testing, there is no new logic to pin down. Compilation catches any missed use. A manual or UI check should confirm that the tabs still ellipsize at two lines and a quarter-width cap, and that the reflection still finds the private fields. It should also confirm that tapping a car whose orgcode matches an org still updates the stored user. Finally, scanning or typing a car number should still send origin 1 or 2 respectively.